A tile's label kind (digits, letters, Roman numerals, image) is called "style" in the tile and board code, but "puzzleType" / "type" in saved preferences and the new-game screen. The code should use one name for it throughout. Then it reads consistently, and it no longer gets confused with UI styles.

Right now Tile keeps a public int `style`, and its constructor and the static `formatLabel(style, number)` take a parameter of that name too. `formatLabel` switches on it. The gap (number -1) gets an empty label, and 1 gives one-based digits. The Javadoc says 1 and 4 show digits, 2 shows letters from "A", 3 shows Roman numerals, and anything else gives null. PuzzleBoard mirrors this with its own `style` field. GameScreen saves the value under "puzzleType" keys, and NewGameScreen calls it `puzzleType`. MenuButton also uses "style" for Label skins. So the word means two unrelated things.

I'm renaming the field, the parameters and the doc wording to `type`, and keeping the numeric meanings unchanged. A wrapper type or enum would be nicer, but it would touch persistence and the platform calls. A plain rename keeps the stored preference values exactly as they are, so saved games still load. Every reader of the public field has to follow: PuzzleBoard's reset, loadOrder, getTileLabel and cell formatting, plus GameScreen's save and restore. Tests should pin `formatLabel` output for each type, including the gap number -1 returning an empty label and unknown types returning null.